Activities pass server command IDs as bare numbers cast to short, for example 10593 for the rebate student list. This makes requests hard to read, search and keep consistent across screens. Each call should refer to a named command instead, while sending exactly the same IDs.

Right now RebateStuListActivity reloads its list by calling mAdapter.loadData(json, (short) 10593) with the current Stage/Status filter. Other activities do the same thing with 10564, 8721, 10257 and other values, and some also match replies in messageBack against raw ints. Nothing ties a number to its meaning. A typo would compile silently, and two screens using the same command, such as 10564 for the coach order list, look unrelated. The project already has a central CommandCode class in com.fentetro.laio.common. I'll reference its constants rather than add local static finals per activity, which would scatter the definitions again.

Here that means importing CommandCode and passing CMD_ORDER_MONEY_BACK_STU_LIST. I need to confirm that the constant equals 10593 and is typed so that loadData still accepts it. If it is an int, the short cast may still be needed. The filter-change reload path is otherwise unchanged. A check should pin down that the constant's value is still 10593, so the request on the wire stays the same.